Several composables in the shared static holder are still empty. FieldRow, TitledContent and labeledText register their restart but draw nothing. progressRow, the "count of total" row used for the "BY LOCATION" breakdown, draws but never registers a restart. As a result, the titled sections of the stats screen, their rows and the title-over-subtitle labels come out blank or incomplete, and progressRow cannot recompose on its own. Each of these composables should render its content: a row shows its label and "count of total", a titled section shows its title above its content, and a label shows its title above its subtitle. Each should also recompose correctly.

Today progressRow opens a restart group and lays out the label and "count of total" in a row. It then calls endRestartGroup and throws the result away, so nothing recomposes it by itself. FieldRow does the opposite. It only calls composer.X and composer.w and hands the scope a FieldRowContent built from first, second, changed and text, with no body at all. TitledContent is the same kind of shell around ErrorMessageLambda kind 1. labeledText opens and closes a restart group with nothing inside, then sets TitledContent variant 1 as its restart. The method comments say plainly that these three draw nothing, so the stats sections that depend on them are blank.

The key observation is that FieldRow and progressRow are one composable. FieldRow takes a string and two ints, and FieldRowContent, its restart, carries exactly those values. That matches progressRow's label, count and total. Writing a second, identical row body for FieldRow would duplicate the drawing and still leave progressRow without a restart. Instead I keep progressRow as the single body, capture the scope that endRestartGroup returns, and set scope.d to a new FieldRowContent(count, total, changed, label). FieldRow then becomes a plain call to progressRow. I need to check the argument order against FieldRowContent's constructor, which takes the two ints first and the string last. FieldRow passes an l0.o_2 where progressRow expects a runtime.Composer, which probably works only because the one is a subtype of the other. That is worth confirming. The holder's header comment should now read "progressRow (= FieldRow)", and progressRow's doc should name its restart.

For TitledContent I draw a column using the same column measure policy as the other layouts in this code. Inside it go the title as a plain j0.q2_2.b text with default colour and size, then the content lambda invoked with changed 6, all before the existing ErrorMessageLambda restart is registered. The ordering matters: the title comes first, then the content, then the layout is closed, and only after that is composer.w read. Otherwise the restart would be attached inside the layout.

labeledText needs a column too. The title is in Theme.textPrimary at 14 sp with the f1.k_2.e style argument, whose exact meaning is unclear from the name and is probably a font weight. The subtitle is in Theme.textSecondary at 12 sp. This method keeps its runtime.Composer parameter for its callers, but the layout helpers take an l0.o_2. So I cast once at the top and switch from startRestartGroup/endRestartGroup to X and w, matching TitledContent and the composables being filled in elsewhere, such as statusMessage, sizeReporter and ContentScaffold. The restart stays TitledContent variant 1 with the same arguments. If a caller ever passes a composer that is not an l0.o_2, the cast will fail. That is the same assumption the neighbouring composables already make.

Some edge cases need care. A zero total still prints "count of 0", with no division, so there is nothing to guard. The restart for progressRow must come from the scope returned by endRestartGroup, and it must tolerate a null scope, as the other composables do. Because FieldRow no longer opens its own group, its old key disappears, and recomposition through FieldRowContent lands in progressRow's group. That is the intended result.

A test should pin down four things. First, progressRow emits the label and then "count of total", and leaves a FieldRowContent restart carrying the same count, total and label. Second, FieldRow produces exactly what progressRow produces. Third, TitledContent emits its title before the content's nodes, inside one column, and still sets ErrorMessageLambda kind 1. Fourth, labeledText emits title then subtitle with their colours and sizes, and still sets TitledContent variant 1.